The JSON-like string that a `Set` builds for itself breaks whenever its description or remark contains a double quote, a backslash or a line break. The text is dropped straight between quotes, so such values produce malformed output that the client cannot parse. Free-text description and remark values should come through intact and parseable.

The serializer in `Set` appends most fields as `KEY : "value",`. It wraps the value in `StringUtils.defaultString` so null becomes empty, and does no other processing. For short code-like fields such as `SETSPEC`, `OBJECT_USE_YN` or `COMMON_CODE_TYPE` this is probably fine. `DESCRIPTION` and `REMARK` hold free text, though, and users may type quotes, backslashes or newlines into them. Any of those ends the string literal early or adds a raw line break, and then the whole object fails to parse on the receiving side.

I'll escape only those two values with `StringEscapeUtils.escapeJavaScript` from commons-lang. The file already imports `StringUtils` from that library, so it adds no new dependency. JavaScript escaping fits because the keys are unquoted, which makes the output a script-style object literal rather than strict JSON. I'm keeping the `defaultString` call inside the escape so null still turns into an empty string. The tab before the colon on `DESCRIPTION` and the missing trailing comma on the last entry stay exactly as they are. The other fields are left alone for now; `SETNAME` might deserve a look later. A test should build a `Set` whose description and remark contain `"`, `\` and a newline, and check that those come out escaped. It should also check that null still serializes as `""`.